Entity renderers spell out the mod's namespace as a literal string when they build texture locations. If the mod id ever changes, or someone mistypes it, textures quietly stop resolving. Every renderer should take the namespace from the mod's single canonical mod id, so there is one source of truth.

TunaRenderer's texture method formats "%s:textures/entity/tuna%d.png" with a literal "oceanicrealms" and the entity's variant. The sailfish, crab, silver pomfret and porbeagle shark renderers do the same, and the lionfish renderer and the rest of the set also spell out the literal. Some of them format with a variant, and some pass the namespace straight to the two-argument ResourceLocation constructor. Each copy is one more place to edit if the id changes, and a typo in any one of them would only show up as a missing texture at runtime. The main mod class probably already exposes OceanicRealms.MODID, though I still need to confirm that it equals "oceanicrealms".

The cheapest fix is to import OceanicRealms and pass MODID where the literal is today. I keep the String.format form and don't switch to the two-argument constructor, because that keeps the change purely mechanical. The resolved path stays exactly the same, including the variant suffix. A test should check that variant 2 of the tuna still resolves to oceanicrealms:textures/entity/tuna2.png.